The cheque register inquiry screen does not provide all the display callbacks its view contract expects. The presenter cannot show a bottom sheet, show a message by string resource id, or open a system picker for a given type. It should support these like the other cheque screens.

QuavodexRegisterInquiryActivity implements the ChequeView contract. Its class comment says the presenter decides what to show and which activity to start, and the screen only forwards. The activity already launches screens with optional extras and probably has a showMsg that takes a String and a SnackMessageType. The contract is being widened so presenters can ask every cheque screen to show a BottomSheetDialogFragment, show a message from a resource id, and start a picker for an action, request code and MIME type. The sibling inquiry activities get the same three methods, so this screen has to implement them or it stops compiling.

I keep each method small and identical to the siblings. The sheet goes through the support fragment manager with an empty tag. That means it cannot be found again by tag later, which matches what the other screens do. The id-based showMsg resolves the string and delegates to the existing String overload, so one path renders every message. showDialog uses startActivityForResult with a typed Intent rather than a launcher, as the other screens do. Whoever handles results on this screen still needs to check that the request code is read back.